The refresh icon on the status screen is cached in a static field whose name (`a.a_2.i`) says nothing about what it holds. Other icon caches are being moved onto the Material rounded icon holders. This one should follow so icon lookups read consistently and are easy to trace.

Today the status screen's composable reads `a.a_2.i` as the cached refresh `ImageVector`. When that field is null, it builds the 24×24 rounded refresh path, fills it with a solid brush, and stores the result back in the same field. The build-once caching is fine. The trouble is the holder: `a.a_2` appears to be a grab-bag class. It also turns up elsewhere for the star and call icons, so nobody can tell which slot is the refresh icon without reading the builder. The related screens now point their caches at `androidx.compose.material.icons.rounded.*Kt` backing fields, such as `CallKt._call` and `DarkModeKt._darkMode`. I'll do the same here with `RefreshKt._refresh`, for both the read and the write-back.

I'm keeping the inline builder rather than calling a getter. The sibling edits that cache inline keep their builders and only move the field. The null-check-then-build logic stays as it is. It does not synchronize, so two builds could race harmlessly and the last one wins. I still need to check that `RefreshKt._refresh` is writable from here. I also need to confirm that no other code reads `a.a_2.i`, or those callers will lose the shared cache. A test should pin down that a second composition reuses the same vector instance.